Two problems on the departure board page. First, when a single sub-resource such as an image fails to load, the whole board is hidden and the no-internet dialog appears, even though the page itself loaded. Only a failure of the page itself should do that. Second, the certificate error dialog asks whether to continue anyway, and pressing OK carries on loading the page. After a certificate error the load should stop whichever button is pressed. The dialog should just explain the problem and ask the user to press OK and reload the board.

In the web view client, the request-based onReceivedError logs the error and calls getNoNetwork. It then hides the view and opens NoInetDialog whenever the failing URL does not contain "iris". It never asks whether the failing request is the main document. A missing picture like bild.png therefore takes the whole board down, although the page around it rendered fine. The fix is to add request.isForMainFrame() to that condition. I prefer this to guessing from the URL, for example by file extension or path, because the WebView already says which request is the document, and the existing "iris" exclusion stays as it is. Main-frame failures keep hiding the view and raising the dialog. The older onReceivedError overload that takes a plain URL string is a separate path, and I will leave it alone.

onReceivedSslError builds a message from the primary error and appends "Wollen Sie trotzdem fortfahren?". The OK button then calls handler.proceed(), while the negative button cancels. The message's own next sentence already tells the user to press OK and reload the board. So I will make OK call handler.cancel() and drop the question, leaving " Bitte drücken Sie ok und laden die Bahnhofstafel erneut." I will also change the comment above the switch to say the load is cancelled either way. I am keeping the dialog rather than cancelling silently, so the user still learns why the board did not appear.

Tests in the page test file need to follow. The existing error test already checks that an "iris" failure keeps the view visible. I will extend it with a sub-resource failure: an anonymous WebResourceRequest for an image URL with isForMainFrame false, and an anonymous WebResourceError returning ERROR_FILE_NOT_FOUND. The test then asserts the view is still VISIBLE. That needs imports for Uri, WebResourceRequest, WebResourceError and Map, and getRequestHeaders can return Map.of(). The later main-frame failure in that test still pins down that real page failures hide the view.

I will rename the certificate test to certificateErrorIsShownAndTheLoadCancelled. Its message check becomes a prefix ending in "Bitte" instead of "Wollen Sie trotzdem". The recorded answers become two "cancel" entries: OK on the untrusted dialog, then the negative button on the expired one. That shows neither button lets the load go on, and that the dialog is still shown with its title.

Some small fixes probably go in alongside, since they come up in the same flows. The CC extra should be passed as an array, and only when there is one. The missing show() on the traint-type toast needs adding. getParamaterFromUrl should look up the parameter instead of the literal "parameter". The log calls should not pass a possibly null message. A null city should still load the board. The GPS receiver should not be registered twice. The null city and the GPS receiver are covered separately in the start tests, and I will check them there rather than in this file.